The FunDo packet classes build their command lookup tables on a sparse-array type imported as a.d.h_2, whose name is unclear and says nothing about what it is. They should use the standard AndroidX sparse int-keyed map, so the code is readable and depends on a maintained library. The table contents must not change.

In FunDoType17Packet, flagTable and indexTable are anonymous subclasses of h_2 with instance-initializer blocks that call put with int command ids. flagTable holds Boolean values: 2 to 5 and 10 are true. indexTable holds int[] lists of accepted reply ids, such as command 9 accepting itself or 10. The sibling packet classes use the same pattern for their timeout, flag, index, range and response tables, except that Command2Packet and Command6Packet build BOOLEAN_FLAGS with plain constructors. The h_2 import is an unclear name for what is plainly an int-keyed sparse map. SparseArrayCompat from androidx.collection has the put and get shape these tables need, so I can swap only the import and the declared and constructed types, and leave every put call and initializer block as it is.

The other packet classes have to change the same way, including the ones with plain constructors such as Command2Packet's BOOLEAN_FLAGS. I still need to check that the androidx.collection dependency is declared. I also need to check how FunDoPkt and the lookup methods use these tables, since they probably take or return h_2. Absent keys should still read as null, so "absent means false" keeps holding. A test should assert, for each class, the flag, timeout and accepted-id lookups for a few keys, including absent ones.